The room check-in test in MainShellTest opens the room with a hard-coded opening time of 2026-12-14 09:00 +06:00. That date is pinned and unrelated to the real clock, so the test's room state depends on the calendar date it runs on. The room should count as opened just now, so the check-in test passes on any day.

In aMemberFoundOnTheRoomScreenIsCheckedIn, the room is opened by setting room.sessionId to a new id and room.openedAt to a fixed timestamp string. Elsewhere in the suite, RoomJobsTest's openRoom helper is moving away from that same literal. It probably matters because the app or backend compares openedAt with the current time, for example to decide whether the room was opened today. Either way, a room "opened" on a fixed day in December 2026 is not a room that is open now.

I will set openedAt from the current time instead: OffsetDateTime.now(), minus one minute, with nanoseconds dropped, then turned into a string. Going back one minute keeps openedAt strictly in the past, so it can never land after a check-in made during the test. Dropping the nanoseconds keeps the string close to the seconds-and-offset form of the old literal, so parsing should still work, though that is worth checking. A day that rolls over during that minute is a corner case I accept. The test should still show that Bina is checked in once the room is open.